The hand record history screen loses earlier records when more are loaded. Scrolling down fetches the next page, but the new page replaces the list instead of extending it. If a later page comes back empty, the whole screen switches to the empty state. Earlier records should stay in place as more are loaded.

Right now, every time data arrives, `mRecordsList` is cleared and refilled with `data.list`. So a load-more request for page two wipes out page one. The visibility check reads `data.list.isNullOrEmpty()` alone. An empty later page therefore calls `setVisibility(0)` and probably hides the records the user was already looking at. `mIsCanLoadMore` is computed from the size of the response compared with `mPageSize`, so it already works per page and can stay as it is.

The fix is to key both decisions on `mPageIndex == 1`. I clear only on the first page and append on later pages. I show the empty state only when the first page has no items. I keep the existing adapter flow and don't restructure it.

Two things still need a look. Pull-to-refresh must reset `mPageIndex` to 1, or a refresh would append duplicate records. `mPageIndex` should also only advance once a page actually loads.

A test should check that page two adds to page one, and that an empty page two keeps the list visible.